Three services (event recording, task listing, and today's flower total) each build "records since midnight today" the same way and query the repository by hand. That logic should be defined once, so "today" cannot drift between them and callers stay short.

Right now UserEventService, TaskService and UserReadRecordService each call findByUidAndGmtCreatedGreaterThanEqual with LocalDate.now().atStartOfDay(). In UserEventService, that lookup decides whether a task's UserReadRecord is saved for the current day. If one copy changes, for example to use a different zone or cutoff, the duplicate check and the displayed totals could disagree. I'll add a default method on UserReadRecordRepository that wraps the derived query, because putting it on the repository keeps it close to the query it wraps. A separate helper class would be a second home for one line.

The callers then drop their LocalDate imports. UserEventService narrows java.time.* to LocalDateTime, which it probably still uses elsewhere in the file. The repository needs LocalDate, so it widens its import. Behaviour should stay the same: start of day is still computed per call with the system default zone. A test should pin down that records created exactly at midnight are included, thanks to GreaterThanEqual, and that a second event for the same task on the same day saves no new record.